On the lock screen, sliding the panel past halfway should animate it off and close the screen. Sometimes it never finishes, because the slide only advances while the view is being drawn. The slide-away and its finish callback should run reliably regardless of redraws.

Today, on ACTION_UP the layout decides isFinish from whether the offset passes half the width. It starts mScroller and calls postInvalidate(). All further movement happens in computeScroll(), which steps the scroller, scrolls, invalidates again, and fires onSildingFinish once the scroller is finished. That chain lives entirely inside drawing. If no draw pass happens, the scroll never advances and the listener never fires, so the lock screen stays up. A Robolectric test where nothing is really rendered is probably such a case.

I will drive the animation from a Runnable that I post on ACTION_UP instead. It computes the next offset, scrolls, and reposts itself every 16 ms until computeScrollOffset() returns false. Then, if isFinish is set and a listener exists, it calls it. If the slide is released short of halfway, it just springs back with no callback. A test should drag to 80% of the width, release, idle, and assert the activity is finishing.